The background-item and lookbook interfaces, the photo picker callback, the lookbook browser window and the thumbnail strip's scroll call are being renamed to one shared vocabulary across the app. The design chooser window still uses the old names (titles, photo URIs, a lookbook's designs, the pick listener, the lookbook list window), so it no longer builds against the renamed types. It needs to use the new names while behaving exactly as before: the same filtering of photo items, the same search-or-pick behaviour on tap, the same thumbnail and full-size image loading, and the same lookbook browser.

The chooser window works against BackgroundItem and Lookbook in several places. It keeps photo-backed items by checking getPhotoUri. It shows getTitle under the carousel. When a page is tapped, it reopens the photo picker if the item has a photo URI, and otherwise opens a DesignSearchWindow using the title. It pulls siblings and fallback items through getDesigns on a lookbook. It loads thumbnails with loadOriginalInto at 300 and full-size pages with loadInto at 1024. It also opens a LookbookListWindow, passes PhotoPicker.PickListener instances, and calls scrollToItem on the thumbnail strip.

Those names have changed or are changing in the types themselves. LookbookDesignEntry now implements getName, getUri, toJson, loadImage, loadImageInto, loadPreviewInto, getLargeImageUrl and the other renamed methods. LookbookEntry exposes getBackgrounds instead of getDesigns. The picker callback, the browser window and the thumbnail scroll method get matching new names elsewhere. Every old call in this file fails to compile, so the fix here is purely mechanical: point each call site at its renamed counterpart. I could keep deprecated aliases on the interfaces so this file builds untouched. But the other callers are being moved over together, so aliases would only leave two names for each concept.

The mapping needs care, because some new names read differently from the old ones. loadOriginalInto becomes loadPreviewInto. For lookbook entries it still loads originalUrl at the requested size, so the thumbnail comment about loading the original at 300 stays true for them. Other BackgroundItem kinds, such as CameraBackground, probably implement loadPreviewInto in their own way, and I should check that they don't now serve something smaller. loadInto becomes loadImageInto, which for lookbook entries still goes through getImageUrl(idealSize), so the 1024 comment holds. getDesigns on a Lookbook becomes getBackgrounds. This must not be confused with DesignLibrary's new getDesigns(int max), which returns a shuffled, truncated pick across all lookbooks and is the wrong thing for siblings or the fallback item.

The edge cases stay as they are. For lookbook entries getUri returns null, the same as getPhotoUri did, so they still open the search path and the photo-item filter still keeps only camera-backed items. The fallback in changeBackground still takes the first item of the first lookbook. It still assumes both lists are non-empty, and I'm not changing that here. Jumping to a chosen item still clamps an indexOf of -1 to 0. The new browser window is constructed with the same three arguments, lookbooks, true and this, so its constructor has to keep that shape.

Some things still need a look. I want to confirm that scrollToPosition on the thumbnail view has the same semantics as scrollToItem, taking a position and not an item id or offset. I also need to check that the renamed PhotoCallback still declares onPhotoReady(Photo, Uri), since both anonymous classes override it. Finally, getOriginalUrl and getLocalPath are no longer interface overrides on LookbookDesignEntry, so nothing in this window should call them through BackgroundItem.

A test should pin down the unchanged behaviour. Setting designs should keep only items with a non-null getUri as photo items. Tapping a lookbook entry should open a search seeded with getName. Tapping a camera item should launch the picker. The thumbnail for a lookbook entry should request its original URL at 300, and the carousel page should request the sized variant at 1024. Selecting a page should scroll the thumbnail strip to that same position and mark it selected.